The present-value test for the dividend schedule starts its valuation date after the January dividend. As a result, every dividend it counts has the same unit size, so it never checks that a dividend's amount scales its own discount factor. The test should start at the beginning of the year so the half-sized January payment is counted and weighted correctly.

Right now presentValueCountsTheDividendsBetweenNowAndExpiryOnly uses a "now" of 20260301. At a zero rate it expects 2.0, and at 0.05 it expects the plain sum of the June and September discount factors. Both of those dividends contribute exactly one each. A presentValueAtRate that ignored amounts and just added up discount factors would therefore pass. The 0.5 dividend on 20260115 is only ever tested as something excluded for being in the past, never as something included.

I'm moving now to 20260101 with the expiry left at 20261231. The zero-rate total becomes 2.5, and the discounted total adds 0.5 times the factor for 20260115 to the June and September terms. That pins down both the date window and the scaling by amount in one assertion. The flat InterestCurve part of the test probably needs a look against the new date. The related YieldDividendScheduleTest moves to the same start date and drops the "past entries" wording from its name.